The crash-reporting toggle on the setup screen gets its test tag from a hard-coded string literal. UI tests must repeat that same string, so a typo or rename silently breaks the tests. The tag should come from one shared definition that both the screen and the tests reference.

In HeaderLambda the Column shows the crash reporting title and description and then a Switch whose modifier chain carries a TestTag. That tag is the inline literal "setup_crash_reporting_toggle". Any test that looks up the switch has to type the same text separately, and nothing at compile time links the two. I'll move the value into a constant on a shared TestTags object in com.calreza.ui and point the switch at TestTags.SETUP_CRASH_REPORTING_TOGGLE. The tag value itself should stay exactly the same string, so existing tests and tooling that match on it keep working.

The "setup_learn_more" button next to the switch still uses a literal. I'm leaving it alone for now, though it probably belongs in the same object later. The TestTags definition needs to exist, and UI tests should switch to referencing the constant. A test should still find the switch by that tag and check that tapping it calls onChange with the negated enabled value.